The app manager keeps a static stack of activities, but activities stay in it after they are destroyed. The stack then holds dead activities, which leaks memory and can make later stack operations act on finished screens. Destroyed activities should drop out of the stack automatically, without every activity having to remember to remove itself.

Right now JMiAppmanage.addActivity just pushes the activity onto the static activites stack. Nothing in the lines I'm working with takes an activity back out when the system destroys it, so any screen that doesn't call a removal method itself stays referenced for the life of the process. I could add a removal call to each activity's onDestroy, probably in a shared base activity, but that depends on every subclass calling through correctly. Instead I'll register an Application.ActivityLifecycleCallbacks and remove the activity in onActivityDestroyed. That ties cleanup to the framework lifecycle, and the other callbacks stay empty.

I only have the application at the point where an activity is added, so I register lazily on the first addActivity call. A static callbacksRegistered flag keeps it to a single registration. Repeated registration would fire the callback more than once; the remove would still be harmless, but it would be wasted work. Stack.remove on an activity that isn't present just returns false, so activities that were never added are fine. A test should check that the stack no longer contains an activity after it is destroyed, and that adding several activities registers the callback only once.